The product and book lookup code that runs after a scan passes the network answer around in two unclear wrapper types. One is called CacheEditor, and it has nothing to do with audio or caching. The other is J2.j_2, with untyped fields named b and c. Several handlers convert between these wrappers and Volley's NetworkResponse and back, and a few of them cast data and headers. I want every result handler and lookup task to take the answer as it comes from the request. The point is to make the code readable and easier to change, and to remove the unchecked casts.

Today UrlRequest is a Request<CacheEditor>. Its parseNetworkResponse copies Volley's data and headers into a new CacheEditor, falling back to an empty byte array and an empty map when either is null. Listeners then read editor.data and editor.queue, where queue is really the header map. On the scan activity path, ResultActionHandler.b receives a J2.j_2. LookupResponseHandler rebuilds a NetworkResponse from response.data and response.queue just to call productLookupCoroutine, and BookLookupTask does the same for BookInfoFetcher2. ProductResponseHandler reads it.b and it.c and casts them to ByteArray and Map. fetchProduct casts response.data and response.queue as well. So the same bytes and headers travel under three names, with casts and re-wrapping at each boundary.

My plan is to let NetworkResponse flow straight through. UrlRequest becomes Request<NetworkResponse>, parseNetworkResponse returns the response it was given, and Listener.onResult takes a NetworkResponse. ResultActionCallback, ResultActionHandler.b and all the handler and task classes in this file then take NetworkResponse. The charset decoding in ProductFetchTask, bookInfoFetcher, fetchProduct and ProductResponseHandler switches from .queue or .c to .headers. I could keep CacheEditor and just give its fields clearer names, but productLookupCoroutine and BookInfoFetcher2 already expect Volley's type, so a wrapper would only add a copy and a second vocabulary.

Passing the response through drops the null fallbacks that parseNetworkResponse used to add. Volley's NetworkResponse normally fills in data and headers, but I still need to confirm that Analytics.parseCharset accepts the header map's type and behaves the same without the empty-map default. A missing or unknown charset in the headers should still decode the same way as before. The audio.CacheEditor import goes away here and in the other result files. I also need to search for any remaining users of CacheEditor and J2.j_2, since ResultActionHandler's superclass signature has to match the new b parameter type. Files I have not opened may still construct these wrappers.

For tests, I would feed a NetworkResponse with a JSON body and a content-type header carrying a non-default charset through each listener type (0, 1, other) and each ResultActionHandler kind. Each case should check that the matching handler decodes the body with the declared charset. Another test should confirm that UrlRequest.parseNetworkResponse delivers the same NetworkResponse instance to onResult.